The PIN login coroutine on LoginViewModel no longer fits the rest of the login code. It reaches the network through `client.api` and reports outcomes through an unclear `h` call on `loginLoading`. The view model now exposes the backend through `apiRepository.client`, and results go out with ordinary LiveData `postValue`. LoginResultHandler also needs a way to launch this PIN login, passing the e-mail and PIN fields in that order. PIN login should compile and behave as before: the authenticate result, "Empty response", or the exception message should reach `loginLoading`.

Today `loginCoroutine(pin, email)` marks `loginLoading` as loading and calls `client.api.authenticate` with `AgentClientPinNo = pin` and `ClientCode = email`. It then hands the outcome to `loginLoading.h(...)`. What `h` does is unclear. A non-null body takes the `isSuccessful` branch. A null body becomes `MessageResult(errorMessage("Empty response"))`. `NetworkErrorException`, `HttpException`, `IOException` and any other `Throwable` each become a message result built from `e.message`. The sibling coroutines for login type, profile and sign-up are moving to `apiRepository.client` and `postValue`, so this one has to move the same way or it drifts from them. I keep the branch logic and the catch order exactly as they are and change only the call target and the publishing call.

Launching is the second need. LoginResultHandler has to start this work as a coroutine block. The sibling files each gain a small class that implements `suspend (CoroutineScope) -> Unit` and forwards to the extension function. I follow that pattern with a `LoginCoroutine` that holds the view model, the e-mail and the PIN. It takes a nullable `Continuation` it never uses, suppressed the same way the others do. A lambda would also work, but matching the siblings keeps the launch sites uniform.

The main edge case is argument order. The class takes email then pin, because that is the order the handler gives the fields. The extension takes pin then email. `invoke` therefore has to call `loginCoroutine(pin, email)` and not pass the fields straight through. A test should check that `AgentClientPinNo` gets the PIN and `ClientCode` gets the e-mail. It should also check that a null body posts "Empty response" and that a thrown `IOException` posts its message. I still need to confirm that LoginResultHandler builds this object with arguments in that order.